The drag-and-drop source files under the compose dnd package carry hand-written `@StabilityInferred` annotations, some with `@Suppress("UnstableApiUsage")`, and import an internal Compose runtime API. These should be removed so the sources stop depending on compiler-internal metadata while keeping the same behaviour.

`DragImage` is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern runs through the dnd package: `DragAndDropContext`, `MimeType`, `RichDataFlavor`, `ListDataFlavor`, the `DataType` subclasses, `DragAction`, `DragAndDropBridge` and several helper objects. The annotation lives in an internal runtime package and carries what is normally compiler-inferred stability info, with values hard-coded per class (0, 1 or 2). It is unclear why it is written by hand. If a class's fields change, those numbers could drift out of step, and the imports tie every file to that internal API.

I am deleting the annotation, its import, and the `@Suppress("UnstableApiUsage")` that only accompanied it. I am changing nothing else. `DragImage` keeps its constructor, `offset` computation and bitmap conversion. The change adds no new behaviour, so a test only needs to confirm the module still compiles and the existing drag-and-drop tests still pass. I should still check whether anything else in the module imports that internal annotation.